The chat screen's window is a stopgap. It stacks plain text views in a scroll view, with a bare text field and button below them. Sending and failed states show up only as extra lines of text, and nothing looks like the chat UI kit the rest of the SDK is built on. The window should show the conversation in the kit's chat window and take input through the kit's message input. It must keep today's behaviour: the user's messages sit on the right with their delivery state, a tap on a failed one sends it again, and input stays off until the chat has started.

Right now the fragment does everything by hand. `showMessages` clears a LinearLayout and adds one TextView per `ChatItemData`. Each view is aligned to the end for `SenderType.SENDER`. For SENDING or FAILED it gets a second line from `chat_sdk_sending` or `chat_sdk_failed_tap_to_retry`, and a click listener that calls `resendMessage` when a failed message has an `internalMessageId`. The Button trims the EditText, clears it and calls `sendTextMessage`. The enabled LiveData toggles the field and the button. It works, but none of it is the kit's chat window or input snippet, so nothing matches the rest of the UI.

I'll replace the four views with a `ChatWindow` and a `MessageInputSnippet`, and point the layout at new ids, `chatWindow` and `chatMessageInput`. The layout resource and `ChatSdkIds` have to change with this. `ChatWindow.initialize` takes a `ChatWindowInteraction` and the fragment. Only `onRetryClicked` matters here: it maps to `resendMessage` through the message's `internalMessageId`, which keeps the tap-to-retry behaviour. Swipe and reply stay off by returning false from `isSwipeEnabledForSender` and `isReplyEnabled`. The other callbacks do nothing for now. The retry text and the right/left placement move into the kit's text bubble, `ChatItemSnippet`, so the fragment no longer formats anything or imports `R`.

For showing messages, I could append new items incrementally. But the view model still emits the whole list each time, so I'll keep the current replace-all approach. `replaceItems(0, …)` swaps the adapter's contents, then `scrollTo(ScrollType.NONE)` runs after it; I still need to confirm in the kit that NONE actually ends on the newest bubble. One edge case matters here. The list is typed as `BaseMessage`, and the window's universal adapter may not have a renderer for every subtype. The old code quietly dropped anything that wasn't a `ChatItemData`. I'll keep that spirit by filtering on `adapter.getViewRenderer(it) != null`. If `getUniversalAdapter()` returns null before initialization, I'll return early rather than crash.

For input, the snippet's `Interaction.sendMessage` passes the text, an optional `ReplyData` and the right icon type. I'll act only on `SEND_ICON` with non-empty text. From the kit's tests, the snippet already trims the text and clears the field itself, so the fragment doesn't need to. Since a `ReplyData` now reaches me, `sendTextMessage` on the view model needs a second parameter. That signature change has to land alongside this one, even though reply is off for now. The plus, secondary, preview and typing-state callbacks are no-ops.

Enabling is less obvious, because the snippet has no single enabled switch. `showInputEnabled` sets `isEnabled` on the inner field, found by `IdRes.input_field`, then calls `setLeftButtonEnabled` and `setRightIconActive(enabled, true)`. Per the snippet's test, the inactive right icon routes taps to the secondary callback rather than sending, so an inactive send can't reach the view model. I'll call it with false right in `onViewCreated`, before the LiveData delivers. That way a not-yet-started chat never shows a live input, even briefly.

On tests: the kit side already has Robolectric coverage. One test checks that the send icon sends trimmed text only while sending is active, and that the field clears. Another checks that a failed bubble shows its retry and that a tap sends it again. For the fragment, a test should pin down three things. Input must stay off until the enabled LiveData turns true. A retry tap on a failed message must call `resendMessage` with its internal id. Messages without a renderer must be left out of the adapter instead of breaking it.